In the weekday timetable adapter, the string that callers pass in and that the adapter keeps in a field is named isTeacherSubject. That reads like a yes/no flag, but the value is a subject name. I want the constructor parameter and the field renamed to say what they hold, so callers and future readers don't misuse the value. Behaviour must not change.

WeekDayAdapter's constructor takes a context, a list of STTFragment.SubjectTimeModel entries, a week number and a String called isTeacherSubject. It keeps only the entries whose getWeek() text equals the week number as a string, then stores the context and that string in fields. The "is" prefix suggests a boolean or a flag-like "yes"/"no" value. The value is actually a subject name, so the name invites wrong assumptions at call sites and in the binding code. I'll rename both the parameter and the field to subjectName.

This stays a pure rename. Keeping the type as String and the position in the constructor means callers compile unchanged, since Java arguments are positional. Any use of the field elsewhere in this class, probably in onBindViewHolder, still needs a look and must be updated too, or it won't compile. No test needs to pin new behaviour. The existing week filtering and whatever the field drives should behave exactly as before.